Toggling a station's favourite status on the player screen updates the star icon, but the screen has no favourites list to show the result. The player should show the user's favourites under the player, extras and social parts, and this list should update right away after each add or remove.

FavoriteToggleTask either deletes the station's row from "favoritos" or inserts it with CONFLICT_REPLACE. It then swaps favoriteMenuItem's icon and calls reloadFavorites on activity.favoritesHolder.favoritesList. PlayActivity is gaining a favourites section: a holder field whose favoritesList is a ReloadableFavoritesFragment added to the favorites_container. That holder is meant to be addressed by a short, generic name, so I'm giving the fragment a refresh method that just delegates to reloadFavorites, and the toggle task calls refresh in both branches. Keeping reloadFavorites as the real body means other callers probably don't need to change.

The fragment also moves onto BaseFragment. It now reads rootView instead of getView() and gets its favoriteStore from getFavoriteStore instead of requireActivity(). How getFavoriteStore resolves on PlayActivity, and whether PlayerHost covers it, still needs a look. The fragment is added with commitNow before retry(), so a toggle should find it attached. reloadFavorites still returns early when rootView is null. A test should toggle a favourite on and off and check that the list shows the station, and then stops showing it, without a manual swipe-to-refresh.